The background log-capture service has two problems. First, the logcat filter string joins two tags with no space between them ("MFWSdk:DDEBUG:I"). As a result, the MFWSdk debug output and the DEBUG info output are not captured as intended. Second, if the service is destroyed while its worker is still starting logcat, the logcat process can be started after teardown and left running with nothing to stop it. Both tags should be captured correctly, and no logcat process should outlive the service.

Today run() checks whether proc is null and, if it is, execs logcat with the rotation options and the FLITER tag list. onDestroy() destroys proc and clears it. The two methods probably run on different threads, since run() is a Runnable body, likely started from onStartCommand or onCreate. Nothing coordinates them. onDestroy can run first and find proc null, and then run() goes ahead and starts logcat. That orphans a logcat process that keeps writing to /sdcard/MOVC. A smaller race exists too: run can assign proc while onDestroy is reading it. Separately, the filter literal has "MFWSdk:DDEBUG:I" with no separator. logcat therefore reads it as one odd spec, not as two tags.

I'll fix the literal by inserting the space. For the lifecycle, a plain null check isn't enough, because a late run() cannot tell "not started yet" apart from "already torn down". So I'm adding a destroyed flag. onDestroy sets it and destroys proc. run() creates the process only when proc is null and the flag is unset. Both methods hold the same monitor (this), which makes the check-and-exec atomic with respect to teardown. Holding the lock across exec is acceptable: it is quick, and onDestroy only has to wait for it to finish and then kill the result. A volatile flag alone would still leave a window between the check and the exec.

A test should call onDestroy before run executes and assert that no process gets started. It should also run run() then onDestroy and confirm the process is destroyed, and check that the built command carries both tags separately.